Converting an empty string with this class's `toXorChars` helper throws an index-out-of-bounds exception instead of returning an empty result. Other classes run their copy of the helper on `""` in static initializers, where this would break class loading. Empty input should just yield an empty result.

`toXorChars` turns the string into a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x65. That condition is also true for length 0, so an empty string reaches `chars[0]` on an empty array and throws. Several other classes hold a near-identical helper and call it on `""` in static field initializers. There the failure would probably surface as a class-initialization error, so the same fix belongs in each copy.

I'll change the condition to `chars.length == 1`. It does the same thing as adding a separate non-empty guard, but states the intent directly. Single-character input is still XORed with 0x65, and longer strings are untouched. For an empty array, `fromXorChars` runs no loop iterations and returns an empty interned string. A test should check three things: `""` round-trips to `""` without throwing, a one-character string is still transformed, and multi-character strings behave exactly as before.